Binding classes that set text on TextViews, such as the order preview list items, currently do it through a helper in Coil's image-loading utilities. Text binding should not depend on an image library's internals. It should use the standard data binding text path, with the same on-screen results as now.

In ListItemSnpOrderPreviewBindingImpl, whenever the dirty flags match 0x3, the cost, name and quantity TextViews receive their values through coil.util._Collections.setText. That is an odd home for a text setter. It ties this binding, and others like it, to a utility class in an image-loading library that this code has no other visible reason to use. If that library changes or drops the class, binding breaks for reasons unrelated to images. The data binding library already ships TextViewBindingAdapter.setText, which is the usual target for android:text. That is where this call belongs.

The fix is to swap the import and the three call sites, keeping the same arguments and the same dirty-flag guard. I am not writing a local helper, since the stock adapter covers this case. The same pattern shows up in many other Impl classes, both through imports and through fully qualified calls, so every one of them needs the same swap. A search for leftover _Collections references is still worth doing. Null or unchanged text should still be handled by the adapter. A test should check that each view shows its bound string, including null.